Several members injectors and the fragments they fill still type their view-model factory as `m1_2.c_2` from `androidx.lifecycle`. It is an unclear name that does not match the `ViewModelProvider.Factory` used elsewhere. The real-time event card injector should take and assign the standard factory type, consistent with its fragment.

`RealTimeEventFragmentInjector.injectViewModelFactory` takes a `m1_2.c_2` and assigns it straight to `FenteRioRealTimeEventFragment.viewModelFactory`. The fragment's field is moving to `lateinit var viewModelFactory: ViewModelProvider.Factory`. Once it does, the injector's parameter type no longer lines up with the field. Whether it still compiles depends on how `m1_2.c_2` relates to `ViewModelProvider.Factory`, and that relationship is unclear. The clean fix is to switch the import to `androidx.lifecycle.ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. The method body stays a plain assignment.

I could leave a bridge or cast in place, but every sibling injector (chat window, view contact, stoppage, monetization, profile) is moving the same way. Matching them is simpler. Every caller of `injectViewModelFactory`, probably the generated component, must pass a `ViewModelProvider.Factory`, so its providers still need a look. A build check that the component compiles and sets a non-null factory on the fragment is enough to pin this down.